Two tests in DataTransferTest cover the send flow, one where the enumerator's device is the group owner and one where it is the client. Both end with the same steps, copied word for word: wait for the device to connect, tap Send, wait for the file, and compare it with the expected household JSON. The duplication makes the tests harder to read and risks the two copies drifting apart. The send-and-verify behaviour should be written once and shared, and both tests should still check exactly the same things as they do today.

Both connection-path tests first reach a connected state in different ways. One clicks the peer in the list and waits for "Connected" in connStatus. The other calls ShadowWifiDirect.peerConnects and waits for ProceedNextBtn to read "Client". After that they run an identical tail: waitUntil(device::connected), click ProceedNextBtn, wait until device.receivedFile() is non-null, then assertEquals on the two JsonParser.parseString results. I'll pull that tail into a private helper that takes the DataTransferActivity and the expected JSON string. The test class already has a helper with a Javadoc comment that describes the setup, so a second one fits its style. I'll name it so that each test still reads as a sentence: the screen sends and the device gets the household.

I keep the connection setup inline rather than folding it into the helper too. That setup is the part that really differs between the two tests, and it is what each test exists to show. The helper reads the device field directly instead of taking it as a parameter, which matches how the tests already use it. Nothing about timing or assertions changes. The order of the waits stays the same: the device must be connected before the click, and the file must exist before parsing. So both tests should pass or fail exactly as they do now, and no new test is needed.